When a scrap product is loaded into the NF-e screen, a product record with no barcode, unit, NCM or CEST stored in the database makes the load fail. A NullPointerException is thrown while the fields are being filled, the catch block does not handle it, and the form is left only partly populated. Products missing these optional fields should still load. Each missing value should appear as empty text, and a missing NCM should fall back to "00000000" in the same way a blank NCM already does.

The loop over the result set fills each Interface_NFe text field except txt_produto_id with rs.getString(...).trim(). When a column is SQL NULL, getString returns null and trim() throws a NullPointerException. The existing comment says the catch does not handle it, so the rest of the fields never get filled. The NCM check is the worst case. It calls trim().isEmpty() on the raw value before it reaches the else branch that writes "00000000", so a null NCM never gets that fallback.

I plan to wrap PRODUTO_BARRAS, PRODUTO_UN_SIGLA, PRODUTO_NCM in the condition, and PRODUTO_CEST in Objects.toString(value, ""). Null then behaves exactly like blank text, and I need to add the java.util.Objects import. Spelling out a null check for each field would work, but it is noisier and easy to get wrong in the NCM condition. In the NCM case the true branch still reads the column again and trims it, which is fine because it only runs when the value is non-null and non-blank. PRODUTO_DESCRICAO I leave as it is, on the assumption that a description is always present. I update the comment to say so, so the remaining NPE risk is documented. PRODUTO_CODIGO also still calls trim() directly and is outside this change. PRODUTO_ID is not trimmed, so it is not affected.

A test should load a product whose barcode, unit, NCM and CEST are NULL. It should check that the barcode, unit and CEST fields are empty, that the NCM field reads "00000000", and that no exception escapes. A second case should confirm that non-null values with surrounding whitespace are still trimmed.